The daily painting page fragment, and several screens around it, lean on helper classes with unclear short names for everyday things: null checks on arguments, the error for a view field used before it is set, lazy values, view-model class lookup and layout, id and dimension references. Anyone reading or debugging the page has to guess what each helper does, and a stack trace through them says little. The page should call the standard Kotlin runtime helpers and the app's own resource class directly. It should behave exactly as it does now: same checks, same messages, same layout and views.

Right now DailyPageFragment guards parameters such as the task, inflater and view with BO.l(value, "name"). It checks platform return values such as getSupportFragmentManager() and the SimpleDateFormat result with BO.k. When rvTaskList or paintingTaskAdapter is still null, it calls BO.K("rvTaskList") or BO.K("paintingTaskAdapter") followed by throw null. The constructor builds the view-model owner with bN.r(NR.NONE, ...), the task view model with bN.s(...), and the class handle with Bg0.a(DailyTaskViewModel.class). The fields and locals using these are typed ou0, ER and ai. Layout, ids and the dimension come from LayoutRes, IdRes and DimenRes holders. The logic is ordinary, but it is hidden behind names that say nothing.

What I need are the real calls these stand for. Parameter guards become Intrinsics.checkNotNullParameter. Return-value guards become Intrinsics.checkNotNullExpressionValue. The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException. The lazy builders become LazyKt.lazy, with LazyThreadSafetyMode.NONE for the owner lazy and the default overload for taskViewModelLazy. The class lookup becomes Reflection.getOrCreateKotlinClass. The matching types are Lazy and KClass. Resources go through R.layout.fragment_paint_color_daily, R.id.task_list, R.id.refresh_layout, R.id.loading_ad and R.dimen.task_brief_item_horizontal_half_margin from com.norsalix.art.coloring.color.number.paint.animal.R. I keep the argument strings exactly as they are, so "rvTaskList", "paintingTaskAdapter", "task", "taskId", "taskKey", "inflater" and "view" still name the same things in any failure.

I could rename the helper classes to something readable and leave the indirection in place. But that keeps a second layer that only forwards to the runtime. The neighbouring screens are moving the same way: SettingsActivity already swaps Bg0.a for Reflection.getOrCreateKotlinClass and drops its BO, Bg0, IdRes and LayoutRes imports, and DailyCalendarListener uses the Intrinsics calls. Calling the runtime directly keeps the whole area consistent. I leave the throw null after each throwUninitializedPropertyAccessException in place, because Java cannot tell that the call never returns.

There are a few things to be careful about. The lazy built without a mode probably needs to be synchronized like the old bN.s; I should confirm bN.s had no different mode before relying on LazyKt.lazy's default. OwnerProducer and FragmentValueProducer have to satisfy the function type LazyKt.lazy expects. The locals typed from DailyTaskViewModel.sharedLazy and SyncHelper.instance are now Lazy, so those declarations need to be Lazy as well, or this will not compile. Any code reading taskViewModelLazy still needs to cast its value to the view model. Every resource name I move must exist in R under the same name.

Beyond this file, DailyCalendarListener, SettingsActivity, ThemeDetailActivity and probably more classes need the same treatment. Any import of BO, bN, Bg0, NR, ou0, ER, ai or the resource holders left in this fragment needs a look and probably removal. The helper classes themselves can go only once nothing else refers to them.

A test should show that nothing moved. Inflating the fragment should produce the task list, the refresh layout and the loading view. The item decoration should use the task_brief_item_horizontal_half_margin size. The task view model should resolve to DailyTaskViewModel, and one instance should be reused across accesses. markTaskAdShown should still add the id to "prefTaskIdSetShownEnterAd". Calling onTaskClicked with a null brief, or onCreateView with a null inflater, should still fail naming "task" or "inflater". Reaching createLayoutManager before the adapter exists should still fail naming "paintingTaskAdapter".